The test for picking the second two-photo layout only checks the saved picture, so it would still pass if the editor on screen showed the wrong arrangement. I want it to also confirm that the live canvas shows the first photo above the second, even though the panel's layout list floats over the bottom of the canvas.

Right now the test clicks item 1 in the layouts list and checks the saved bitmap, red at (960, 480) and blue at (960, 1440). That proves the save, not what the user sees. To cover the screen I let the UI settle with settle(20), draw the decor view into an ARGB_8888 bitmap, and look up editorView's position with getLocationInWindow and its size with getEditorWidth and getEditorHeight. I work from the editor's own size rather than the window's because the canvas is offset inside the window.

The catch is the panel's list floating over the foot of the canvas. The red check sits at the horizontal middle and a quarter of the way down, well clear of the list. The blue check at five-eighths down could land on the list, so I push it out to seven-eighths across, where it should sit beside the list. The test should pin red above and blue below on screen, matching the save.